The dashboard's home list has to keep showing each page's thumbnail now that the icon loader it relies on is being reworked. Every row should end up with its icon, and a row bound again after its icon is cached should show it at once.

Today getView in DashboardListAdapter asks loader.cache.contains(position) and get(position), and on a miss builds an IconRequest with a position field. It queues that request on pendingRequests and starts workerThread if it is NEW. If the thread is TERMINATED it builds a new Thread around loader.worker, because a Thread can only be started once. The loader is probably moving to a cache with hasDrawable/getDrawable, a LoadRequest type keyed by resourceId, and a runnable field called loader. The new test already uses those names, so the adapter has to follow them or it will not build.

I keep the adapter's flow exactly as it is and only rename the calls. If the thread is running or waiting, neither branch fires, and the live worker should pick up the queued request. Other users of the old names still need a look. The test should check that all four rows get drawables after the main looper idles, that binding a cached row again shows its icon at once, and that running loader.loader directly delivers a drawable to the target.